In the physics question activity, several names no longer say what they hold. The public boolean that decides whether a question goes into the mistake book after its analysis is unlocked reads as if it tracked a pending analysis. The local value in the "top" click handler is called `like`. The count parameter in `showInteractionResult` is misspelled and suggests it only serves the "interesting" case, though it also carries the top count. Please rename these so each name matches its use, with no change in behaviour, so the unlock and mistake-book flow and the top/like handling are easier to follow.

The boolean field `awaitingAnalysis` has a Javadoc that already says what it is for: whether to add the question to the mistake book once the analysis is obtained. The code uses it that way. Both branches of the unlock dialog set it to true just before `presenter.cancelCollect(questionId)`. In `showResult`, the success path calls `addMistakeNote(questionId)` only when the flag is set. The flag is cleared on the "已经查看过此题解析" and "此题没有解析" early return, and again at the end of the method. So it is not about waiting for an analysis. It is a pending intent to add a mistake note. I'll rename it to `pendingAddMistake`, which fits the Javadoc and reads naturally next to `pendingAnalysisCost` in the same method.

The field is public, so renaming it could break any other class that reads or writes it. Before settling on the name I need to search the project for other uses. Nothing outside this activity should need to change, but I want to confirm that rather than assume it. I'm keeping the visibility as it is. Making the field private would be a separate decision and is not part of a rename. The comments next to the assignments and the final clear already explain the ordering and the reason for resetting, so they can stay unchanged.

In `onTopClick`, the local `like` holds -1 or 1 for the top mark: -1 withdraws the user's mark when `getSelf_top()` is 1, otherwise 1 adds one. The value is passed to `presenter.loadTop`. Calling it `like` is confusing, because this class also handles a separate like/interesting action. `top` matches the presenter call and the response getter.

`showInteractionResult` takes `interating` as its last parameter. The spelling is unclear, and the name suggests "interesting", but the method uses the value for both actions. In the top branch it goes to `response.setTop` and `topCountView`. In the other branch it goes to `response.setInteresting` and `likeCountView`. A neutral name like `value` describes it correctly. The method is an `@Override`, and Java parameter names are not part of the signature, so the contract interface and presenter do not have to change. The contract's declaration may still use the old spelling, though, and it would be worth aligning it in a follow-up. The `final` modifier stays, since the parameter is declared final today and the code keeps it.

I'm not changing any logic: no conditions, no order of calls, no reset points. That includes the early `return` in the errMsg branch, which clears the flag itself, and the unconditional clear at the end. The risk is a missed occurrence. The compiler will catch any missed references to the removed field and local, but any reflective or string-based access to the old field name would not be caught, which is one more reason to search the project first.

A test for this should check that behaviour is unchanged. Confirming a paid unlock should lead to `addMistakeNote` being called when `showResult` reports success. A plain unlock afterwards should not add a note. The "already viewed" and "no analysis" messages should clear the flag. On the interaction side, `showInteractionResult` with `actionState` 1 should write the passed value into `top` or `interesting`, depending on the action, and show it in the matching count view.